The expert-for-audits test (J89) stops once the auditor's status, certificate year and active flag are saved. It never checks the follow-up step where an administrator uses the auditor form's custom action "Napravi lozinku i pošalji mail auditoru". That step should give the person a login name, create a matching database role that can log in, and log the sent mail. Without coverage, this account-creation path can break unnoticed. The test should also clean up the login and role it creates so runs can repeat.

At present the strucnjak test opens the auditor master-detail form, enters the status and the certificate year 2028, and presses Prihvati. It then asserts the auditor row for TF001 and does nothing more. The cleanup list in the class deletes fixture rows such as the neradniDan entry for 25.12.2029. Nothing in it touches logins or database roles, because the test never produces any.

I want to run the custom action "Napravi lozinku i pošalji mail auditoru" on the same FormFrame right after the accept. Since it drives Swing, I call executeCustomAction inside AuditFrames.edt, the same way other UI work in these tests probably goes through the EDT. The resulting login is probably "iprobni", built from the test person's name, so I assert four things. The osoba row gets that login_name. pg_roles has a role with rolcanlogin. slanjePodatakaOsobaLog records oznPodaci 'K' for TF001. The form's F.login_name field shows the new login. That last check pins down that the form refreshes after the action, not just that the database changed. I still need to confirm that the action does not open a confirmation dialog that would block the EDT call.

The side effects live outside the ordinary fixture tables, so the cleanup must remove the _sysuser row with login_name 'iprobni' and drop the role. I use DROP ROLE IF EXISTS so cleanup does not fail when the action never ran or the test failed early. The role drop goes last, after the _sysuser delete, in case anything references it. If the log row for TF001 is not already cleared when the person is deleted, that also needs a look.